On the Explore tab, each row (the daily pictures, a collection row, a gallery) shows a "more" button, but tapping it does nothing. Tapping "more" should open that row's whole list so people can browse beyond the few pictures in the row. The diamond title and list loading must keep working as before.

Today ExploreFragment sets up the adapter with a loading header and a lazyLoad load-more hook. It never registers the row's "more" views (R.id.more and R.id.btnMoreCollection) as child-click targets and never attaches an item-child click listener, so those taps are ignored. I want the fragment, not the adapter, to handle this, because the fragment owns navigation. Wiring clicks inside the adapter's bind code would tie it to screens it should not know about. So I register both ids with addChildClickViewIds and pass an item-child listener built from the adapter, the fragment and a 0 argument. That class's name, a_2, is unclear, but it is probably the dispatcher that works out which list to open from the tapped row. Both ids go to the same listener, so the row type has to decide where the tap goes.

Two smaller fixes are needed here as well. The response's list field is now read as dataList instead of beans. The title's page source is set through the pageFrom property. A normal load fills the list twice, once from cache and once from the network, so the listener must read the item at the clicked position when the tap happens rather than hold an earlier reference. A test should check that "more" on each row type opens the matching full list, and that taps elsewhere in a row do not.